The progress card binding cannot be driven by the generic binding path. Code that assigns variables by id does not reach ProgressCardBinding: it never sets the progress model or the max-progress value, so reusable adapters that bind through ids cannot use the card. The card's text binding and click callbacks also come from app-local helpers rather than the shared ones the other bindings are moving to. The card should accept its variables by id, reporting whether each id was handled, and should use the shared text adapter and click handler.

Right now ProgressCardBindingImpl only has typed setters such as setProgressModel and setMaxProgress. Anything that hands it a variable through a numeric id gets no result, so a generic list adapter cannot populate the card. The text fields (title, caption, percent, footer) are set through app.ui.adapter.TextBindingAdapter, and the class implements a ClickHandler listener interface imported from app.ui.click. The same kind of work is going through the sibling bindings: item card, action, favorites, home and checkout payment. Each is switching to TextViewBindingAdapter, all but favorites also switch to callback.ClickHandler, and item card, action and favorites each gain a setVariable.

I'll override setVariable(int, Object). Id 11 casts the value to Integer and calls setMaxProgress. Id 49 casts it to PointsItem and calls setProgressModel. Any other id returns false, which leaves the caller to try elsewhere. Id 49 matches what ItemCardBindingImpl and ActionBindingImpl use for their models, so the numbering looks consistent. It still needs a check against the generated BR constants. I route through the existing setters so that their dirty-flag handling still applies. The casts are unchecked, so the wrong type under a known id throws ClassCastException. That matches the pattern in the sibling classes.

The imports change to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. The four setText calls in the 0x6 block switch to the shared adapter. The setMax call and the secondary-button visibility stay as they are. I should probably confirm that nothing else still relies on the old TextBindingAdapter or app.ui.click.ClickHandler. A test should check three things: id 49 with a PointsItem updates the title text, id 11 accepts an Integer, and an unknown id returns false without changing anything.